The generated view-binding constructors, VipProfileBinding among them, do not compile. Each one calls ViewDataBinding.mapBindings and stores the result in a local array, then passes views from that array to the superclass constructor. The Java compiler rejects this because the super call is not the first statement. The same pattern appears in many binding classes, so the module will not build. The public (View, DataBindingComponent) constructors should compile and keep their signatures. Each view must still be mapped only once and reach the same base-class parameter it reaches today.

Right now the public VipProfileBinding constructor declares `Object[] arrobject = ViewDataBinding.mapBindings(..., 25, null, viewsWithIds)`. It then casts a few slots into locals such as contentProfileGroup, whose only purpose is to check their types. Only after that does it call super with about twenty views taken from the array. Standard Java requires the super call to come first in a constructor, so this is an error. The problem is not the logic. The super arguments depend on a value that has to be computed before super runs.

I plan to have the public constructor delegate with `this(view, dataBindingComponent, mapBindings(...))` to a new private constructor that takes the array as a third parameter. That constructor can call super first with the array already available. Inlining mapBindings into each super argument would run the mapping once per argument and hand the base views from different passes, so I'm rejecting that. A static helper that returns the array doesn't help either, because the array itself still has to be passed into super. Delegating to a private constructor is the standard way to compute a value once and reuse it in the super call. Making it private keeps the public API unchanged.

The super argument order has to stay exactly as it is. Many of the parameters share a type, such as the V9TextView and ConstraintLayout slots, so a swap would still compile and bind the wrong views. The locals that exist only for the cast check move after super. They still fail fast on a type mismatch, just slightly later. After that, the root tag is cleared and setRootTag runs as before. The same fix is needed in ReceiptUploadBinding, BetRecordItemBinding, FloatingPlayerBinding, VerifyContactBinding, ProductTypeListBinding and BiometricBinding, and probably in other binding classes. A test should inflate each layout and check three things: every base field is the expected view by id, the root's tag is null, and the binding can be found from the root view.